CategoryKeyParameters sits on a project-local key parameter base class and copies its key bytes with a local helper. That means it cannot be passed to code that expects standard Bouncy Castle asymmetric key parameters. It should work directly with those BC APIs while keeping its current behaviour.

Today CategoryKeyParameters extends KeyParameterBase. The constructor checks the key size for the security category, stores securityCategory, and takes a defensive copy of keyData through ByteArrayUtil.copy. Because the class hierarchy is our own, these objects do not fit Bouncy Castle signatures or dispatch that work on AsymmetricKeyParameter. I want the class to extend AsymmetricKeyParameter instead. For the copy I will use org.bouncycastle.util.Arrays.clone, so the class relies on BC utilities and not on our helper.

AsymmetricKeyParameter's constructor takes a private/public flag. I still need to check how KeyParameterBase was built and what super call the constructor makes, and then pass the right boolean. Callers that depended on KeyParameterBase members probably need a look. Arrays.clone returns null for a null input, and I should confirm that matches ByteArrayUtil.copy. A test should show that the stored keyData is a separate copy, that changing the caller's array does not change it, and that the instance is an AsymmetricKeyParameter with the right isPrivate value.